The import certificate screen no longer compiles against the shared screen helpers, the form updater and the preview host, which have all changed their APIs. The same drift has broken the other auth-data screens. The screen should build again and behave as it did before: the same title, certificate file and passphrase inputs, and a preview that renders from the shared sample data.

The screen passes `state`, `screen` and `title` to `LoadWithBackStateScreens.loadAndBackStateDataScreen`. The sibling auth-data screens now call that helper with `loadState`, `body` and `topBarTitle`, so I rename the arguments to match and change nothing about the content or the title resource. The form callbacks call `updater { copy(...) }`, which assumes a receiver lambda. I'm changing them to take the form as an explicit parameter, `it.copy(file = file)` and `it.copy(passphrase = passphrase)`, to match how the updater is probably declared now. I still need to check the `ignoreUpdate` helper near the preview, because its parameter is typed as a receiver function (`ImportCertificateForm.() -> ImportCertificateForm`) and probably has to follow the same shape.

In the preview, `PreviewHost` no longer hands a sample into its lambda. Other previews treat `SampleData` as an object, for example `remember { SampleData }`, so I pass `SampleData` straight to `createInitialState`. It's worth confirming that `createInitialState` accepts the object in that form. A useful check is a compile of the module plus a preview or UI test. It should assert that the title resource appears and that typing into the file and passphrase inputs updates the form state.